The tactical catalog avatar still draws its variants and tiles from the older mission avatar catalog. It should use the newer tactical mission avatar catalog, so that avatars shown for a seed match the updated art set. Behaviour otherwise stays the same, including the lettered fallback.

Right now TacticalCatalogAvatar asks TacticalMissionAvatarCatalog for the variant of a seed and then for the tile bitmap of that variant, using the application context. Both calls are memoized with remember, the variant keyed on seed and the bitmap on context and variant, and a null bitmap falls back to a lettered circle. The need is only to point these two lookups at Tactical2MissionAvatarCatalog. I am not adding a toggle or keeping both catalogs side by side. The composable's contract and the remember keys stay as they are, so seeds that share a variant still reuse the tile.

The new catalog probably exposes variantFor and tile with the same signatures, but I still need to check that, and check whether its tile can return null for some variants so the fallback still fires. Other callers of the old catalog probably need the same swap. A test should pin down that a given seed gives a stable variant from the new catalog, and that a missing tile shows the lettered circle.